The Koin definition objects name their invoke parameters p1 and p2. That tells a reader nothing and makes each definition harder to follow. The parameters should carry descriptive names, a scope and the definition parameters, in every definition, with each object building exactly what it builds today.

Each definition object, DeleteBinRepositoryDefinition among them, implements Function2<Scope, DefinitionParameters, T>. Its invoke takes p1 and p2 and resolves dependencies through calls like p1.get<DeleteBinService>(). The names are opaque, so a reader has to check the declared parameter types to learn that p1 is the Koin Scope. I rename them scope and parameters. That matches their types, and it matches the names a Koin lambda receiver usually implies. Changing the objects into plain lambdas or a DSL would be a larger change, so I keep the rename purely cosmetic.

The constructor arguments, their order and the resolved types stay the same. So do the explanatory comments and calls such as androidContext() and the ZenDeskManager init step. The second parameter is still unused, but it must stay to satisfy Function2. The same rename has to go through every sibling definition so they stay consistent. Renaming a parameter of an overridden invoke gives no behavioural difference. Existing module wiring tests should still resolve every definition, and that is enough to cover it.